The test for the Glide image loader also checks that the scrolling marquee view stays focused while another view holds focus. These are unrelated behaviours, so a marquee regression would fail a test named after the loader and hide what broke. The loader test should cover only the loader: the error picture for a missing file, and skipping once the screen is finished.

Today glideLoaderSkipsAFinishedScreenAndMarqueeAlwaysRuns builds a LinearLayout holding the ImageView, a plain Button and a BUTElectuaryPyrolyzeView, and sets it as the content view. It loads a missing file, idles the main looper and expects a drawable on the ImageView. Then it gives the Button focus and asserts both that the marquee reports isFocused() and that root.findFocus() is the Button. Finally it destroys the activity and checks loading into a fresh ImageView. The middle part tests the marquee's focus trick, not the loader. I narrow the test to the loader and rename it glideLoaderSkipsAFinishedScreen. The Button and marquee are then only setup for that check, so they go too, with the Button and assertSame imports. assertTrue stays imported, probably because other tests in this class still use it. Only the ImageView needs to sit in the attached content view for the error-picture check, so removing its siblings should not change what the loader sees.

The same split applies in the "who liked me" activity test. Its unpaid-tap flow (pay popup, second choice opening sign-in) belongs to the gate popup test the class comment will point to, BUTGatePopwindowsTest. I will drop it there along with the now-unused imports. I still need to confirm the marquee focus behaviour is pinned by a test of its own rather than simply lost.